In EntryListFragment, the methods that open the developer's other apps and the rating page name their Intent locals `ivta` and `iMrtEviw`. These names are hard to read and say nothing about their purpose. They should describe what each intent is for, and behaviour must stay unchanged.

Both ShivaMoreApps and rateShivaApp build an ACTION_VIEW Intent from a fixed URI string. The first uses a market search, the second a Play Store details link. Each passes the intent to startActivity wrapped in Intent.createChooser with the title "Choose Browser", then returns the same intent. The locals holding it are called `ivta` and `iMrtEviw`. It is unclear what those names stand for, and nothing is wrong except readability. I'll rename them to `moreApps` and `rate`, which match what each method does.

This is a local-variable rename only. The method names, the URI strings, the chooser title and the return values stay as they are. No callers need to change, since locals aren't visible outside the method. Renaming the public methods themselves would mean checking every caller, so I'm leaving them alone. No behavioural test is needed. At most, a check that each method still returns an ACTION_VIEW intent with its original URI.